The rewarded adapter's ad state (the loaded ad, unit id, source id, eCPM and converted price) is sealed off as private. Shared callback and listener helpers outside the class cannot read or update it. The state should be reachable the same way it is across the other AdMob adapters.

Today `GoogleRewardedAdapter` keeps `rewardedAd`, `adUnitId`, `adSourceId`, `ecpm` and `convertedPrice` as private Kotlin properties. Only code inside the class can touch them. The other adapters are moving to standalone callback objects that take the adapter as an owner, such as `FullScreenPaidListener(this, 0)` and `NativeAdListener2(owner, ...)`, which write values like `owner.convertedBid`. Those helpers need plain field access. So I am exposing exactly these five as public `@JvmField` properties, matching the interstitial, app-open, banner and native adapters. I prefer `@JvmField` to `internal` or accessor methods because it gives a raw field with no generated getter or setter, and it keeps the pattern uniform across adapters.

`bidPriceText` and `requestId` stay private, as their counterparts do in the interstitial, app-open and banner adapters. The defaults stay as they are: `rewardedAd` null, `adUnitId` nullable, `adSourceId` empty, `ecpm` and `convertedPrice` 0.0. That matters because outside code can now write these fields, so readers must still tolerate null and zero. Whatever helpers the rewarded show path will use still needs a look. A test should check those defaults and that a value written by an external helper, for example `convertedPrice`, is what the adapter itself reads afterwards.